The reports tests check only some of the dashboard's cards. Nothing checks that the tags card opens the tag report with each tag's spendings, or that an account opened from the home screen charts its balance and shows the month's incomes and spendings. Each reports test class also sets up the master password, cash account, categories and this month's transactions on its own, and the upcoming budget tests need the same data. I want both views covered against the same known transactions, using one shared setup, so that regressions in tag reports and balance charts are caught.

Today the `@Before` of `ReportDetailsTest` creates the master password and an offline "Cash" account in EUR, plus the categories Food and Rent. It then enters four transactions dated now: Bakery −12.50 and Market −7.50 (Food, tagged Weekend), Flat −500.00 (Rent, tagged Home) and Salary 1000.00 with no category. The store lives as long as the test process, so the setup returns early when an account already exists. The class also has a private `texts` helper that collects every `TextView`'s text under a view. `ReportsTest` holds nearly the same setup and the same helper. Its copy has no tags and no early return.

What's missing is coverage of two screens: the tag report that the dashboard's tags card opens, and an account's balance chart and month report. The budget list tests I'm adding next need the same month of transactions, plus the category ids so budgets can point at Food and Rent. A third copy of the setup would be wrong. I'll move it into a shared top-level `firstStartWithTheMonthsTransactions` in the same package. It keeps the tags and the early-return guard and returns the categories' ids by name, both on the first run and when the data already exists. `texts` moves next to it. Both report classes then call the shared function. `ReportsTest` now gets tagged transactions and the guard. I expect its dashboard sums to stay the same, since tags probably don't change the spending and income totals, but I should run it to make sure. A shared `enter` helper for dialog-backed form fields fits in the same place for the budget tests.

For the tags test I open the details from `reports_dashboard_tag_card_container` and search the view tree for the single `RecyclerView` whose adapter is a `TagReportDetailsView.TagReportAdapter`. The rows are data bound, so their texts only appear on the frame after the list's next layout. Robolectric won't drive that layout for me. Polling with `idleUntil` alone would keep seeing empty rows. Inside the polled lambda I therefore measure and lay out the list at 1000 by 4000 and idle the main looper for 20 ms before reading `texts`. The expected values follow from the data: Weekend is −€20.00, the sum of 12.50 and 7.50, and Home is −€500.00. I use `containsAll` on exact strings so that a wrong amount or wrong sign fails the test.

For the account test I start `HomeFragment` through `VeldadexScreenManager` and tap the "Cash" row with `tapRow`. I still need to check that this helper exists in the package with that shape. The chart is the `BalanceGraph` at `R.id.balance_chart`, and its data is a `LineData`. I take data set index 1 as the balance series of one point per day. I should confirm that index against how the graph builds its sets. I wait until that set has entries, then assert that the last entry is 480. That is 1000 minus 520, so the assertion shows the final point is today's balance. These sums are exact in float, so a plain equality check is enough. After that I wait for the decor view to show "€1,000.00" and "−€520.00", the month's balance report above the list.

Edge cases: the data persists across tests in the process and test order isn't fixed, so every test must work both on the run that enters the data and on later runs. The guard and the ids returned in both cases cover that. `ReportDetailsTest` keeps its `application` field, because `openFromDashboard` and the new home intent both use it.

The tests should pin down the per-tag spendings with sign and currency, the last balance point equalling the month's net, and the income and spending figures in the account's report.